The emoji/sticker keyboard, like the photo, bucket, video and contacts views, talks to the image-loading library through cryptic names: a loader class called d_2 obtained with d_2.a(), a scroll listener class called k, and calls to an overloaded method a(...). Nobody can tell from reading this code what it does. Maintainers want these call sites expressed through the library's real, documented public API, so the code reads clearly and can be checked against the library's documentation. The keyboard must behave exactly as it does today.

In the keyboard class, image loading goes through a type named d_2. The code gets the shared instance with d_2.a() and calls an overloaded a(...) on it. There are four such spots. The download preview image shows a sticker picked by index Math.min(3, size - 1) at size 128. Each pack's switcher thumbnail loads a thumb_68.png URL built from the pack id. The StickerGridAdapter holds an imageLoader field and loads local sticker files with Lounge.photoOptions. The sticker grid's scroll listener is a k built from d_2.a() and two true flags. The names hide what is happening, which is the ImageLoader singleton, displayImage calls, and a PauseOnScrollListener.

The fix is a rename to the library's real public types and methods: ImageLoader.getInstance() and displayImage. The listener becomes PauseOnScrollListener with the same two booleans, which pause loading during scroll and during fling. The other option the code suggests is a thin wrapper around the unclear calls. I don't want that, because it keeps the cryptic layer alive and adds one more class to maintain. Other adapters in the project need the same mapping. PhotoAdapter and BucketGridAdapter also move their listener callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and read failure types with getType(). The swap has to happen everywhere at once, or the build breaks wherever d_2 is still imported.

Edge cases are mostly about keeping each call the same. The overload with and without display options has to stay the same: the preview and thumbnail calls pass no options, and the grid call passes Lounge.photoOptions. Argument order must not change, and the two flags on the scroll listener stay as they are, since changing either of them would change how scrolling behaves. The grid adapter still loads only when the local sticker file exists and wraps the call in the existing try/catch. The av.a(...) URL helper and the pack accessors b(), c() and e() are unrelated to image loading, so I leave them alone. Their names are also unclear, but renaming them is a separate task.

Other things to check: every file still importing the old loader, the build setup so the library's real artifact is on the classpath, and probably the place where the loader is configured and initialized. getInstance() must return a configured singleton before the keyboard inflates, or displayImage will throw. I need to confirm that initialization still runs early enough.

For verification, a compile is the main gate. After that, open the keyboard, switch packs, and check that thumbnails and the download preview appear. Also confirm sticker cells fill from local files and that loading pauses while flinging the grid. A unit test can check that the grid's scroll listener is a PauseOnScrollListener.